The shared base library's package has been renamed from client.alnerex.base to client.xiudian_overseas.base. This user module still imports helpers, widgets and base activities from the old package, so it no longer compiles. Every reference must point to the new package so the module builds again.

This activity imports ActivityManager, the ext helpers enable, isEnAbleBut, isNotNullOrEmpty and paramDao, BaseMvpActivity, ActivityDateManager, TextWatcherUtils and ContainsEmojiEditText, all under client.alnerex.base. The base library now lives under client.xiudian_overseas.base, so those imports no longer resolve. The subpackages stay the same (app, ext, ui.activity, util, widget), so I only swap the package prefix and keep every class and function name. Type aliases or a re-export layer in the old package would avoid touching callers, but they would keep a dead namespace around. A straight rename is clearer and matches what the other usemodule files are getting.

The com.selmera.usemodule imports, such as R and ModifyPasswordPresenter, stay as they are. I should still search the module for any leftover alnerex references, including fully qualified names in code, XML layouts that use ContainsEmojiEditText or NavigationBarView, and ARouter paths. A clean compile of the module is the real check. A quick launch of this password screen would confirm the layout still inflates.